When alerts are pulled during sync, each alert's issue loses the date it was addressed. Its issueAddressedDate ends up empty in the local IssueMapper table. Other shared JSON keys in alerts and plots also read back wrong or get written twice. Pulled data should keep these values.

The IssueMapper JSON mapper sends the "issueAddressedDate" key only to the UTC field, UTCIssueAddressedOn. The later branch that would set issueAddressedDate is never reached, so that field stays null after parsing. When serializing, the UTC value and the real field both write the same key, and the key can appear twice. FieldAlert has the same problem with "alertId", "closedDate" and "reportedDate", which are shared between the plain fields and serverId or the UTC fields. NewPlot never reads or writes isSubVarietyPresent.

I'll keep the existing first-match branch and fill the shared field from it there. On write, the shadow value is emitted only when the main field is empty. I think this is better than reordering the branches, because both fields stay populated and each key is written once. In the sync test I'll query IssueMapper row 4001 and check that issueAddressedDate is not null. Separately, a round-trip test should check that each key appears once and that the plot flag survives.